ConvertMonitor reports several conversion outcomes under names that are only numbers: convertResult0, convertResult2, convertResult3, convertResult4. Anyone reading the reporting code or the telemetry has to look up what each code means. The events and their reporting methods should carry names that say what happened. The result-5 event and the other events keep their current names.

ConvertMonitor has one thin wrapper per outcome. Each wrapper calls report with an event key. The keys for results 0, 2, 3 and 4 repeat the numeric code, and AdLaunchDispatcher calls these wrappers from switch cases on those same numbers. I'm naming both the method and the key after the outcome: 0 means nothing was done, 2 means a download started, 3 means a download is in progress, and 4 means the installer was opened. Result 5 and the other wrappers stay as they are for now, since their meaning is either already named or not yet pinned down.

Changing the event strings is a real behaviour change, not just a rename. Any dashboard or query that filters on "convertResult2" and the others will stop matching, so someone needs to check the downstream consumers. The call sites in AdLaunchDispatcher have to be updated in the same change. Other callers of the old methods probably exist elsewhere, and the compiler will catch any I miss. A test should check that each dispatcher case emits the new event key for its code.